The `LuaWidget` class exposes its `Skin` (background, border width, border colour, corner radius and gradient settings) through a public field whose name is unclear and hard to type, search for or read. Inside the class, several methods copy it into a local variable just to make their bodies legible. The animator code also reaches into this field by the same unreadable name. I want the field to have a plain, descriptive name that every caller can use directly. Behaviour must not change: backgrounds, borders, corner radius and gradient animations should work exactly as they do now.

Today `LuaWidget` holds a `public final Skin` field with an unclear name. It is the single store for the widget's background, gradient colours, type and stops, border colour and width, and corner radius. Some methods use the field directly under that long name: the background getters, the border width, border colour and corner radius getters and setters, and the border gradient setter. Others start with `Skin skin = <field>;` and then work through the local. These are the background colour setter, the gradient setter, the skin-property check that switches on animation types 29 to 34, and the method that builds the `GradientDrawable`. Outside the class, `CssAnimator` reads the same field to get starting values for border width, border colour and corner radius at indices 32 to 34. It also reads it to fall back to the widget's current gradient colours, params and type when an animation leaves them out.

The problem is only readability and maintainability. The per-method aliases are a workaround for the field's name, and they leave two spellings of the same thing throughout the class. That makes it harder to see at a glance that every skin access goes to the one object.

The code already suggests the fix: the aliases all call it `skin`. So I'll rename the field to `skin` and delete the aliases. If I kept them, each local would shadow a field of the same name holding the same object. That is harmless but redundant and confusing. I considered adding a getter and leaving the field as it is. That still leaves the unreadable identifier in the class and in the animator, and it adds a layer nobody needs, because the field is already public and final.

Behaviour should not move at all. Because the field is `final`, each alias always pointed to the very object the field does, so removing the aliases cannot change what gets read or written. The background getters still return `LuaNil.nil` or "00000000" when `skin.background` is null. The border colour getter still returns nil when the colour is unset. The setters keep their `instanceof` filtering and their `applySkin()` calls. The ARGB-to-string formatting in the background setter stays as it is. The border-gradient setter still copies `colors[0]` into `borderColor` only when the array is non-null and non-empty.

Beyond this class, every outside reader of the field has to switch to the new name, in the same step, or the build breaks. I know of the `CssAnimator` sites for indices 32 to 34 and for the gradient start-value fallbacks. Any other classes that touch the field still need a look, and a project-wide search for the old identifier should settle it. The accessor methods on `Skin` itself also have unclear names. I'm leaving them alone here so this step stays a pure field rename.

Compilation is the main check. Beyond that, tests should confirm that the background getter returns nil when unset and the animate-from getter returns "00000000". Border width, colour and corner radius should round-trip through their setters, and non-numeric values should clear width and radius, while the colour also keeps strings. The type switch should report set or unset correctly for 29 through 34. An animation of border width, colour or radius should start from the widget's current values, and a gradient animation with no start colours, params or type should pick up the widget's existing gradient.